In the duel screen, a dead websocket goes unnoticed. Once the connection has failed or closed, outgoing messages are dropped silently and the user gets no "No conectado al servidor" error. Calling connect again while a connection attempt is still in progress also opens a duplicate socket. The user should see the error whenever a message cannot be sent, and only one connection attempt should exist at a time.

Right now `send` only checks whether `webSocket` is null. After a failure or close, the field probably still points at the old socket. The message goes to it, nothing happens, and `_errorMessage` is never set. OkHttp-style `WebSocket.send` already returns false when the socket is closing, closed or failed. So I want to rely on that return value instead of the null check: `webSocket?.send(...) != true` covers a missing socket and a dead socket in one condition. I don't want to add extra state tracking just for this.

`connect` only returns early when the state is CONNECTED. A second call during CONNECTING would therefore start another socket. I'll make it return early unless the state is DISCONNECTED. I still need to check that the failure and close callbacks really reset `_connectionState` to DISCONNECTED. Otherwise reconnecting becomes impossible. Tests should cover four things: sending after a simulated failure sets the error, sending with no socket sets it, a double connect while CONNECTING opens only one socket, and connect after a failure works again.